Tests that check what the app writes to the Realtime Database each dig through nested maps by hand: the list, then today's date key, then a filter on this test's user's email. The casts and null checks are repeated, long and easy to get wrong. Checking "my records today under a list" should be a single readable step.

Today UpgradeActivityTest and MonthlyPlanTest reach into c.d.c.s.h_2.a().c themselves. They cast the list's entry to a map, look up today("dd-MM-yyyy"), then stream over the values looking for a matching email. MonthlyPlanTest also has to guard against the list or the day being null, because it asserts that nothing was written. I want one helper on AppTest that returns this test's user's records for today under a given list. It should return an empty list when the list or the day is missing, so the "nothing written" case is just isEmpty(). Returning a List of maps, rather than a boolean matcher, lets each test assert fields one at a time with assertEquals, and a failure then names the field that is wrong.

The lookup of list and day should default to an empty result instead of throwing. Filtering by email keeps other users' entries out, since each test has its own signed-in user. Both test files then switch to the helper, and UpgradeActivityTest drops its Map import.